When someone picks a language from the drawer's language screen and taps Done, the app goes back to the home screen. Today nothing checks that the home screen actually shows up in the chosen language, so a regression could ship unnoticed. The home screen should appear in the selected language right away. Switching back to English should bring the English labels back.

The current drawer-flow test in LanguagesActivityTest selects row 9, taps doneButton, and checks only two things. It checks that the next started activity is MainActivity and that the language screen is finishing. It never opens that MainActivity, so it cannot tell whether the home screen comes up translated. The earlier test already reopens an activity and reads its configuration locale. That proves the stored locale, not what the user sees. I want an assertion on visible text instead.

I'll add a small helper. It builds MainActivity from the captured intent with Robolectric, then reads the label next to wooden_beds_btn, which is the second child of the button's parent. It also reads the drawer's nav_language item title from navigationMenu. Then it tears the activity down with pause, stop and destroy so one run does not leak into the next. Together the two strings cover a layout label and a menu title, which are two separate resource paths. Row 9 should yield "Ahşap Yataklar / Dil". Re-opening the screen, picking row 0 and tapping Done again should give "Wooden Beds / Language". That round trip catches a locale that sticks or a cached configuration. The test name changes to say it opens Main in that language. The helper depends on the category layout keeping the text at child index 1, though its comment does not note that.